The code that builds the keyboard layouts in Java passes bare magic numbers where Android has named constants. The pager container and the tab item frames use -1 for their width and height. The preload download button and the gif view use 17 for gravity, and comments are needed to say that this means Gravity.CENTER. A reader has to know or look up what these numbers mean, and the comments can fall out of step with the values. Replace these literals with the framework's own names so the intent shows directly in the code. Layout behaviour must not change.

The layout code builds its views in code and sets their sizes and gravity with raw integers. The pager container is a RelativeLayout whose params are constructed as (-1,-1) and placed above the bottom split line. The two FrameLayouts inside createTabItemView are sized the same way. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so each of these views fills its parent. Separately, the preload download button calls setGravity(17), and the gif view's FrameLayout.LayoutParams sets gravity = 17. Each of those lines carries a comment explaining that 17 is Gravity.CENTER.

Nothing is broken at runtime. The problem is readability and upkeep. A bare -1 could be mistaken for a sentinel or an error value. The comments on 17 only exist because the number says nothing by itself, and a comment can drift away from its value without anyone noticing. I want MATCH_PARENT and Gravity.CENTER written out, so the code states its intent without needing a comment.

I could keep the literals and add more comments, but that makes the drift risk worse. I could also use FILL_PARENT, which has the same value but is deprecated, so MATCH_PARENT is the right name. For the sizes I will write LayoutParams.MATCH_PARENT even where the params object is a RelativeLayout.LayoutParams or a FrameLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so the value is identical whichever class it is read through. The unqualified LayoutParams name already resolves in this file, probably to ViewGroup.LayoutParams or a subclass, and I'll confirm that while editing. For gravity I will use Gravity.CENTER. I still need to check that android.view.Gravity is imported here and add the import if it is not. On the gif view, the comment that explained 17 becomes redundant. I'll keep a short note that the gravity centres the gif in the frame, because that says why, not what.

The same cleanup belongs in SortLayouts. Two LinearLayout.LayoutParams there are built with -1 for width and WRAP_CONTENT for height. Those should read MATCH_PARENT too, so both layout builders follow one convention. I'll also scan for any other bare -1 or 17 passed to layout params or gravity in these files. Other negative numbers, such as colours or IDs, must not be touched by mistake.

Every constant has the same numeric value as the literal it replaces, so layout should be unchanged. A test can pin this down by building the tab item view and the keyboard layout and asserting three things. The pager container and both tab item FrameLayouts have width and height equal to MATCH_PARENT. The pager container still carries the ABOVE rule relative to the bottom split line. The preload button's gravity and the gif view's layout gravity equal Gravity.CENTER.